The main tabbed screen no longer builds against the reorganized shared library. The general utility helpers have moved to a new package. The notification helper's calls for the chat/message screen flags and for the launcher badge have been renamed. The organization tree fragment is now created differently. The file-upload-finished event has a new shape and no longer carries a file path or a target key. The screen needs to compile again and keep working as before: pick the right org chart variant, flag the visible chat and message screens, update the badge total, and send uploaded files to the right room or recipients.

ActivityMain talks to several library pieces that have been reshaped around it. It imports AppUtils from app.common.util, but the helpers now live in app.util, so I switch that import. Nothing else about the AppUtils calls changes: getFileTypeCode and getFileExtension keep their names. For the expandable-list organization type it builds the tab by calling OrgTreeListFragment.applyGroupStates(). That name reads like a state helper, not a factory. The fragment is now created with newInstance(), which is probably the usual no-argument factory, so I use that. The MemberOrganizationFragment branch stays as it is.

NotificationHelper's screen-visibility calls are now named setChatMuted and setMessageMuted, and setBadgeCount has become updateBadgeCount. I rename these at every call site: onPause clears both flags, onResume sets them from the selected tab, the page-change handler sets them from showChat and showMessage, and the badge update passes nChat + nMessage + nFile. The arguments don't change, including the message flag that comes from MessageFragment.getInstance().handleBackPressed(). The comments still talk about "screen visible", and the new names describe the same meaning from the notification side. A flag set to true stops notifications for the screen the user is already looking at. I still need to check that the new methods take a plain boolean and an int. If the library inverted the meaning along with the name, these call sites would be wrong, so that is worth checking directly.

The bigger change is in onEventBackgroundThread for MessageSendEvent. The event has no getFilePath or getTargetKey any more. On completion it now carries an int tag, a long fileKey, a fileName, a roomKey and a receivers list. Its progress constructor leaves fileName null, roomKey at 0 and receivers null, but this handler only acts when isCompleted() is true. The completion constructor copies fileName from its argument, so the progress constructor's null doesn't reach getFileExtension here. The mapping follows the old roles. The file-type code now comes from the extension of getFileName(). The string argument that used to be the path becomes getFileName(). The trailing argument that used to be the name becomes getFileKey(). The scheduled-note target becomes getTag(). I am matching old argument slots to new accessors by role, so I need to confirm that sendScheduledNote and sendRangedMessage have parameter types that accept an int tag and a long key in those positions. If the socket service's signatures moved as well, this needs adjusting.

I keep the branching exactly as it is. A non-null receivers list sends a scheduled note, and anything else sends a ranged message to getRoomKey(). The result type is still 22 for code 8, 21 for code 7 and 20 otherwise. A ChatRoomEvent(0L) is still posted afterwards. I could pull the type mapping into a helper, but this is a compile-level follow-up, and changing behaviour here would make the library move harder to review.

Other places also need a look. Anything else in the project that posts or reads MessageSendEvent, or calls the old NotificationHelper names, will fail the same way. The chat activity is already moving to the new event and package layout, which fits with this. The new app.util import sits after the greenrobot import, which works fine even though it is out of the usual grouping.

A test should pin down the upload routing. A completed event with receivers should call sendScheduledNote with the tag, the receivers, the mapped result type, the file name, 0L and the file key. Without receivers it should call sendRangedMessage with the room key, file name, result type, 0L and file key. Both should post ChatRoomEvent. File names whose extensions give codes 8, 7 and something else should produce 22, 21 and 20. A second check should cover the flags: after onPause both are off, and selecting the chat tab turns on only the chat flag.